Dialogs and popups across the app build their transparent window backgrounds from raw colour numbers such as 0 or 0x00000000, and text colours from literals like 0xFFFFFFFF. Readers need a comment just to know the colour is transparent. Replace these with the named Android colour constants so the intent reads at a glance, with no change in appearance.

In PicChoiceTypeDialog, getBackgroundDrawable builds a ColorDrawable from the bare integer 0 into a local and returns it. A comment explains that 0 is fully transparent ARGB. The value is correct, but the meaning hides in a magic number. The same pattern appears in many other dialogs, fragments and a PopupWindow, written either as 0 or as 0x00000000. So I want one consistent spelling everywhere: Color.TRANSPARENT, which is also 0, so rendering stays exactly the same.

I import android.graphics.Color and return the drawable directly. I also reword the comment so it describes a transparent colour, not the number 0. The other files get the same treatment. Where an opaque literal like 0xFFFFFFFF is used as a text colour, Color.WHITE is the matching constant. There is no behaviour to test beyond confirming that the dialogs still show no backing colour. Compiling proves the import is present.